RepairManager carries local variables that are declared and never used: leftover query holders in two methods and some reason and verification fields in the token parser. They add compiler warnings and noise for readers. They should be cleaned out without changing any behaviour.

In RepairManager, the block that groups references into a matchlist query declares busSltbl and qitr and never uses them. The VPM instances request, which builds a RelationshipQuery, declares the same pair. The parser that walks the input with a StringTokenizer declares REasonA and REasonB before its loop, and REVerif inside each pass. None of these are read. They look like leftovers from earlier query or verification logic, and they make readers hunt for meaning that isn't there. The same kind of cleanup is going on in IdentifyManager, so I am keeping this to deleting declarations and nothing more.

I am deleting them rather than wiring them into anything, because giving them a use would change behaviour. Before I delete each one, I check that its name is not used further down in the same method. A rename could hide a shadowing or scoping slip. If StringList or QueryIterator become unused, their imports may also need a look. No new test is needed. The build should compile with fewer warnings, and existing repair runs should give the same output.